The location screen in this activity is out of step with the rest of the app. It still uses an older pair of location listener and provider classes and an older consent API. Its fragment, action bar and LiveData calls go through methods whose short names (q, h, s) are unclear. Several other screens are moving to the shared location and disclosure API in the app's common package, and this one should follow. The behaviour should stay the same: consent first, then the permission step, then location updates that drop null fixes, the phone-number fragment and an Up arrow. The code should also be readable.

Right now the activity builds a listener from common.LocationListener and overrides onLocationChanged, which forwards only non-null fixes to onLocationUpdated. startLocationUpdates gets a client from LocationProvider.create and calls requestLocationUpdates with that listener. The disclosure check asks prefs.needsConsent with the "jak_agd.disclosure" key. On RESULT_OK, onDisclosureResult calls setConsented and then requestLocationPermission. Any other result calls finish. The fragment transaction, the Up-arrow toggle and the observer on getAddressState all go through methods called q, h and s. It is unclear what those calls map to, and nobody reading them can tell what they do.

The sibling screens, including the button activity and the map fragments, are moving to app.common3.OnLocationResult with an onLocation callback and to LocationProviderFactory.createProvider, whose client takes the listener through onAdded. They also switch to needsLocationDisclosure and markDisclosed on the consent store. I'd rather use the same shared API here than keep a separate copy of the old location classes alive for one activity. If the old classes are going away, this file would stop building anyway. For the unclear calls I'm using the plain framework names: replace and commit on the transaction, setDisplayHomeAsUpEnabled(true) on the action bar, and observe on the LiveData. They are probably what those calls do now, but I still need to confirm that against the types involved.

Behaviour has to stay the same. The null check inside the callback keeps lastLocation and the view model limited to real fixes. The consent key string does not change, so users who already consented should not see the disclosure again. That depends on needsLocationDisclosure reading the same stored value setConsented wrote, and I still need to check that in the consent store. needsLocationDisclosure must mean "show the disclosure" when it returns true, because the branch launches DisclosureActivity on true. The fragment is still only created when findFragmentByTag comes back empty, under the "input_number" tag. That means a recreated activity does not stack a second copy. The @SuppressLint on startLocationUpdates stays, because permission is still granted before that call.

A test should check three things. First, with no recorded consent the disclosure intent launches. Second, with consent recorded the flow goes straight to the permission request. Third, a RESULT_OK marks the key as disclosed and moves on, while any other result finishes the activity. It should also push a null location and a real one through the listener and check that only the real one reaches onLocationUpdated. Finally, it should check that the fragment container holds exactly one PhoneUpdateFragment tagged "input_number" after recreation, and that the toolbar shows the Up arrow.